In DischargeDiagnosisAdapter, the date-binding code uses cryptic single-letter locals (M and h) for the month and year. That makes the "M月D日" and year labels hard to follow. The names should say what they hold, and the behaviour and displayed text must stay exactly as they are.

Right now the adapter turns the timestamp into a Calendar and reads three fields. Calendar.MONTH goes into M, which looks like a format pattern letter. Calendar.YEAR goes into h, which reads as "hour" and is misleading. Only day is named clearly. timeTv gets the zero-based month plus one, then "月", the day and "日", and timeTv2 gets the year as a string. No logic is wrong; the readability problem is the whole need. The same kind of cleanup is happening elsewhere, such as cc to eventIndex and time1/time2 to remindTime/nowTime in ClockActivity.

I'll rename M to month and h to year, keep day, and update the comment that mentions M+1 so it matches. The +1 offset and the string building stay exactly as they are, so the output cannot change. The locals are method-scoped, so nothing else in the project refers to them. A test should check that a known timestamp still renders the same two strings, with the month offset correct at the January and December edges.